The event screen's response handler in EventActivity is harder to read than it needs to be. It fills one list of parsed events and then copies the reference into a second, uninitialised list variable before sorting. When it builds each date section header, it also prepends an empty string to a value that is already a String. This sits alongside similar leftovers elsewhere in the app: unused locals, a doubled semicolon, and redundant casts or multiplications. The wanted outcome is the same sorting, grouping and headers with less noise, so the grouping logic is easier to follow and maintain.

In onSuccess, the code declares listEvents without initialising it and separately builds listEvent as a new ArrayList. Each parsed Event is added to listEvent, and after the loop listEvents is simply assigned to it. From then on the code works only with listEvents: Collections.sort, then the walk that groups events into SectionEvent entries by the day formatted with outputFormat. The two names differ by a single letter and always refer to the same object, which invites confusion. I will collapse them into one listEvents, created as an ArrayList up front and filled directly. This keeps the same object, the same contents and the same order, so sorting and grouping behave exactly as before.

The three SectionEvent constructions each pass "" + outputFormat.format(...). SimpleDateFormat.format already returns a String and does not return null, so the concatenation only adds noise. I will pass the formatted value directly. The three branches that use it stay as they are: the matching-date last element, the closing of the previous section with index i - 1, and the new-date last element. I am not changing the comparison with equalsIgnoreCase or the index bounds, so the edge cases of a single event and of the last element opening its own section are untouched.

This is one piece of a wider cleanup. Related edits elsewhere drop unused locals, a stray semicolon, a duplicate assignment and redundant casts, but nothing in this file's interface changes. A test should pin down behaviour on a small fixed JSON array. It should check that events come back sorted, that those on the same day land in one section, and that the header text equals the dd-MM-yyyy date, including when the final event starts a new day.